The knowledge list can show its entries twice. When the list already on screen is handed back to the adapter for the same category, its items are added to themselves. It should show that list once, as it is, so titles are not doubled.

In changeKnowledge, a matching categoryID and currentID is always read as "load more". The incoming batch is appended to that category's list (all for id 0, or concepts down to rituals for ids 8 to 3), and that list is then shown. The trouble comes when the batch is the very list the adapter already holds in the static knowledges. Appending a list to itself repeats every entry. Nothing guards against this, and probably the activity can pass the shown list back, for example when it redisplays a category.

I'll add a reference check, knowledges != KnowledgesAdapter.knowledges, next to the category test. The same list then falls through to the "show as given" branch. I prefer identity to equals: a real new page whose items happen to match should still append, and comparing contents would cost a full scan. If both lists are null, the call now takes the other branch. I still need to check that this branch leaves the shown list untouched, as the doc comment says. The activity side also changes: it clears the static lists in init and drops late pages for a category no longer shown. A test should pass the shown list again for the same id and check that the item count does not change, while a distinct second page still appends.